The settings view model still relies on the old reactive stack: it calls subscribeResult with the stream passed in as an argument, and it wraps the update call in the old loading-dialog transform. The base view model now exposes subscribeResult only as an extension on Flowable streams, so this screen needs to follow. Fetching and updating the push-tip setting should keep working, with the dialog on updates and the same error-toast flags.

Right now SettingViewModel calls subscribeResult(openPushTip, false) and subscribeResult(updateSetting, true), passing the stream as the first argument, and it imports DialogTransform from the transform package. BXBaseViewModel has moved from Observable2 and SettableLiveData to Flowable and MutableLiveData. Every subscribeResult overload there is an extension on Flowable<ResponseResult<T>>, so the positional form no longer fits. The fix is to call openPushTip.subscribeResult(false) and updateSetting.subscribeResult(true), which reach the showErrorToast-only overload. That overload builds a new LiveData on each call, and this code already returns that instance straight away. I keep the false/true flags exactly as they are, because the comment points out the difference between them.

The dialog wrapper changes to DialogTransformer from app.dialog2. It is still applied through compose(...) with the activity. That only compiles if UserSettingsRepository returns Flowable now, and I should check the repository to confirm. BlackListViewModel gets the same call-site fix. A test should confirm that updateSetting still shows the dialog and the error toast, while fetching the push tip does neither.